Across the compiled JSP page classes, the handling of the tag in `__tag28` is written inconsistently: some pages use fully qualified `javax.servlet.jsp.tagext.BodyTag` constants, others rely on imported `Tag`/`BodyTag` names. I want every page to compare `doStartTag` and `doEndTag` results the same plain way, with no change in behaviour.

Right now this page checks `doStartTag()` against `Tag.SKIP_BODY` before writing the body. It throws `JspTagException` if the result equals `BodyTag.EVAL_BODY_BUFFERED`, and after `doEndTag()` it releases the tag and returns true when the result is `Tag.SKIP_PAGE`. The sibling pages do the same thing, but spell the constants differently. I'll use the integer values the JSP tag API defines for these constants: 0 for SKIP_BODY, 2 for EVAL_BODY_BUFFERED, 5 for SKIP_PAGE. Every branch then stays identical, including the exception message, which still names BodyTag.EVAL_BODY_BUFFERED.

I'm not adding a local constant or helper, because the other pages need the same edit and should read the same. Behaviour should not move: start results of 0 still skip the body, 2 still throws, and end result 5 still releases the tag and returns true. Other return values, such as EVAL_BODY_INCLUDE or EVAL_PAGE, still fall through as before. The `Tag`/`BodyTag` imports may still be used elsewhere in this file, and that needs a look before any import is touched. A test should run each start/end result through the tag and check that output, the exception and the early return match the current behaviour.